In the layout maker, the add-photo tool bar has no working handler behind it: it is wired to an empty listener, and the toolbar item points at a callback type and outer-activity field that don't match the activity. Tapping "add photo" should open the single photo picker from the layout maker.

When the add-photo action fires, AddPhotoToolBarItem logs CLK_AddToLayout. It then starts PhotosSingleSelectorActivity with the "add_to_layout" tag and request code 7, and posts a j_2 follow-up one second later. It gets the activity through an odd `this$0` field on a callback type that it imports as top-level in the activity package. Meanwhile MakerLayoutActivity calls setOnAddPhotoListener with an empty anonymous OnAddPhotoListener, so nothing real is hooked up. I'll make the callback a nested MakerLayoutActivity.MakerLayoutAddPhotoCallback with a plainly named `activity` field, and pass `new MakerLayoutAddPhotoCallback(this)` as the listener. A nested class keeps the callback next to the activity it serves and removes the unclear field name.

AddPhotoToolBarItem lives in app.toolbar.add, so the nested class and its `activity` field have to be visible from outside the activity's package. The picker arguments and the one-second Handler delay stay as they are. That Handler binds to the calling looper, so the click must run on a looper thread, which a click listener does.

A test should check that tapping add photo in the layout maker starts the picker from that activity with request code 7 and the "add_to_layout" source. It should also check that the delayed follow-up is posted.